The presenters carry misleading local and parameter names. Every presenter constructor takes a CompositeDisposable but calls it schedulerProvider. In the settings presenter, the text views that show the mic and music volume values are called mTextView and mTextViewMusic. They look like member fields and do not say which value they display. Anyone reading or debugging this code is led to expect a scheduler, or a field, where there is neither. These names should be corrected so they match what the objects are and what they show. No behaviour should change.

The SettingPresenter constructor receives a DataSource, a CompositeDisposable and a Context. It forwards the first two to the BasePresenter constructor. The CompositeDisposable parameter is named schedulerProvider, which suggests an object that supplies RxJava schedulers rather than a container of subscriptions. The same misnaming appears in the account, main, category list, song list and favorites presenters. I rename it to compositeDisposable everywhere and pass it to super under the new name. Dagger injects by type, and the parameter order stays the same, so the rename does not affect the bindings.

In the same presenter, the mic volume branch inflates custom_view_sound and looks up the seek bar and the sb_value text view. It then stores the current micVolume in savedMicVolume so cancel can restore it. It writes "value/100" into that text view and keeps it updated from onProgressChanged while the user drags. The text view is a local called mTextView. The m prefix conventionally marks a member field, so a reader may look for a class field that does not exist. The name also says nothing about which value it holds. The music branch has the same problem with mTextViewMusic. I use tvMicValue and tvMusicValue instead. Each name says what it displays, and the two names can no longer be confused with each other.

Both locals are captured by anonymous SeekBarChangeAdapter listeners. The music one is declared final. The mic one is not, so it must stay effectively final for the capture to compile. I only rename, and it is never reassigned, so that still holds. I keep every use consistent: the initial setText, and the setText inside onProgressChanged in each branch. This includes the music branch, where the update sits next to the stream-volume scaling comment. I leave the logic alone: the fromUser checks, the EventBus micChange post, and the setMicVolume and musicVolume writes. The savedMicVolume and savedMusicVolume restore paths also stay as they are.

Elsewhere the same cleanup touches names like item, builder1, cItem, togetherList, categories and cat. In the favorites fetch, renaming categories to batchIds also changes the comment that describes how it is used with replaceFirst. That should stay a pure rename; the regex behaviour is out of scope. I should also search the project for any other presenter or module that still uses schedulerProvider for a CompositeDisposable, so the naming ends up uniform.

There is no new behaviour to test. The useful checks are that the project compiles and that the Dagger graph still builds. A manual or instrumentation check of the settings dialogs should show that the mic and music labels still start at the stored volume and follow the seek bar while dragging. Cancel should still restore the saved value.